When a user follows a link to an article that the local data doesn't have, the app opens the article's plain http address in a page view. That page keeps the app's JavaScript bridge ("GarlalixAndroid") and access to local files, just like the app's own pages. A cleartext page should get neither. The navigation test should confirm this.

Today the page adapter treats file, http and https content alike. It calls loadUrl on the web view without touching its settings, so whatever setup the view was given when it was built carries over. That setup probably includes the GarlalixAndroid interface and file access, since the home page depends on the bridge. The fix is to notice an http address at the moment it loads, turn off file access and remove the interface before loadUrl. I do this at load time because changing how web views are built would also affect the local pages that need the bridge. Only plain http is covered; https pages and local files keep their setup. A view that is later reused for a local page would still lack the bridge, and that case needs a look.

The navigation test pins this from the user's side. After tapping back to the categories home, it first asserts that the current page has the bridge. It then sends mBase + "article/103/zz?pageName=article.html" through the web view client's shouldOverrideUrlLoading. It waits until the current page's last loaded URL starts with the article address. Finally it asserts that the interface is gone and getAllowFileAccess is false.